Panel's child types (TextChild, CalendarChild, TrackingEventsChild and MediaChild) implement Parcelable, but their Creator objects are built in static blocks and never stored. So Android has no CREATOR field to find, and unparceling a Panel or any of its children fails at runtime. Each of these classes needs to unparcel correctly so panels can travel in Intents and Bundles.

Right now each nested child class in Panel has a static initializer that builds an anonymous Creator and then drops it. The class loads fine, but the Parcel framework looks up a public static final field named CREATOR by reflection. With no such field, reading a child or a list of children back throws. The fix that fits the existing code is small: turn each static block into a public static final Creator field typed to its own class, and keep the createFromParcel and newArray bodies as they are. The VAST model classes have the same problem, including the VastMediaFile and VastCompanion subclasses, which need their own CREATOR because the static field is not inherited usefully. I'm fixing those the same way so nested lists unparcel all the way down.

A test should write each child type to a Parcel, reset the data position, read it back through its CREATOR, and check that the fields match. It should also round-trip a whole Panel with mixed children, and newArray should return an array of the requested size.